On the splash sequence, the number sound loops on and on. Each time it restarts, the earlier copy is never stopped or freed, so copies stack up. With sound effects turned off, the number sound still plays, but stopping it does nothing, so it never ends. The splash background should also be the bottom layer of the splash group, behind everything else. I want the number sound to stop cleanly in every case, with regression tests for this and for the splash layering.

In MainGame, playNumberMusic creates a new Music from sound/number.mp3 on every call, starts it looping and overwrites numberMusic without disposing the old instance. Every earlier instance keeps looping and leaks. stopNumberMusic only stops when GameSettings.instance.isSfxOnOff is true, but playNumberMusic plays whatever that setting says. With sfx off, the sound therefore starts and can never be stopped. The fix in MainGame is to dispose the previous numberMusic before making a new one, which also stops it, and to drop the sfx gate from stopNumberMusic so it matches the play side. stopCountdownMusic has the same gate and should lose it too. I would rather release the old handle than reuse one Music, because a fresh instance per call is how the class works today and disposing is the smallest change.

In this test file, the splash test needs to catch the leak directly. I'll split the existing 2.5 second run into 1.5 plus 1 seconds and grab the numberMusic reference in between. After the rest of the run, that captured instance must no longer be playing, while the current numberMusic and backgroundMusic still play. I'll also assert that the first child of splashGroup is the splashBg image, so the background stays at the bottom. A separate test turns sfx off, calls playNumberMusic then stopNumberMusic, and checks that the sound is not playing.

The exit dialog test taps at x=150 to dismiss. I'll move that tap to x=300. Probably that is where the dialog's cancel control now sits, given related layout work, but I should confirm against the dialog layout before relying on it.